The community discussion screen is wired to a set of helper types that no longer line up with the rest of the code. The result callback, filter dialog, pull-to-refresh listener and list adapter it uses are out of step. Most visibly, the activity-result callback does not implement the method the result API calls, so coming back from a launched screen with an OK result never reloads the discussion list. The screen should build against the current helpers, and an OK result should refresh the list using the active sort order.

Right now CommunityFragment registers its launcher with CommunityActivityResultCallback. It opens CommunityFilterDialog for tag filtering and attaches CommunityRefreshListener to the swipe layout. It builds a DiscussionAdapter and sets its listener to a DiscussionClickHandler. The result handling the fragment depends on sits in ActionCallback, which is broken in two ways. First, it overrides onResult instead of onActivityResult, the method ActivityResultCallback actually declares. Second, it also implements SectionGuard.Task, and its execute casts the same _this to Worker, while onResult casts it to CommunityFragment. One object cannot sensibly satisfy both casts, so the Task side has to go.

I'll reduce ActionCallback to a plain ActivityResultCallback whose onActivityResult reloads via loadDiscussions(sortOrder) only on RESULT_OK, and drop the Worker and SectionGuard imports. Keeping the dual role would only preserve a cast that fails for the one caller that matters. Then I'll point the fragment at ActionCallback, TagSelectFragment, RefreshListener and QuestionAdapter, using the adapter's onItemClick property instead of listener. The tag order and the starting sortOrder stay as they are, and so does the note that CommunityResultHandler maps index 0 to score and index 1 to creation time.

Some things still need a look. TagSelectFragment must read ARG_TAGS and ARG_TAG_SELECTED and post back under REQUEST_COMMUNITY_DIALOG. QuestionAdapter's onItemClick must accept DiscussionClickHandler's type. RefreshListener must take the fragment. A null result still throws through the double-bang, which this work leaves alone. Tests should cover three cases. An OK result reloads with the current sortOrder and other result codes do nothing. The filter dialog opens with both tags and the current selection. A swipe triggers a refresh.